The data-binding implementation classes take a component parameter typed as `unnamed.BindingComponent`, which is not the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, as the base binding API expects. That lets the bindings construct through the normal data-binding path and compile consistently across the project.

Right now `DialogRulesRouletteBindingImpl` imports `unnamed.BindingComponent` and uses it for both its public constructor and its private three-argument constructor. That value is passed on to `mapBindings` and then to the `DialogRulesRouletteBinding` superclass constructor. What `unnamed.BindingComponent` is supposed to be is unclear. The `ViewDataBinding` machinery and the generated mapper probably work with `androidx.databinding.DataBindingComponent`, so this parameter type does not line up with the rest of the library.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count of 8, `sIncludes`, `sViewsWithIds` and the casts stay as they are. I won't add an adapter or keep an overload for the old type. The same mismatch shows up in other Impl classes (FragmentHomeRank, WindowSelDice, LayoutRoomVideo9Seat and more), and those need the identical change, whether they use an import or a fully qualified name. I also need to check that nothing still refers to `unnamed.BindingComponent`. A compile of the whole module, plus inflating this dialog through `DataBindingUtil`, should confirm the constructors resolve.